When a JRankExp cross-validation experiment writes its rules and is later started again, it should be able to take those rules instead of inducing them anew and still give the same results. Today this path is not exercised, and a rules file holds no information table. Rules loaded from it are probably not tied to the learning PCT, so anything that depends on their statistics may fail or differ. Loaded rules should be tied to the learning PCT of their fold. A rerun on loaded rules should report that it uses them, show no errors, and reproduce the error measures of the first run.

In Ranker, the method that performs the rules step with given rules logs "Using loaded rules.", sets rulesContainerExpected, and stores the passed container directly as rankerResults.rulesContainer. The container comes from a rules file, and such a file carries no table. The rules in it therefore have nothing to compute supports or other statistics against. Later steps that start from PREFERENCE_GRAPH_STEP, and the consistency-measure handling just after, probably rely on rules that know their table. So a rerun on loaded rules would not match a freshly induced run.

My fix is to rebuild the container around rankerResults.learningPct while keeping the consistency level of the one passed in. I copy each rule with a new Rule that keeps its type, characteristic decision class and usage tip, condition validator, conditions and decisions. The copy is bound to the learning PCT, with an empty int array for the last argument. That needs imports for Arrays, HashSet and Condition. I could instead mutate the loaded rules to point at the PCT, but building fresh Rule objects through the existing constructor seems cleaner than adding a setter. It also leaves the caller's container untouched. I still need to check what the empty int array means to Rule, and that statistics are then computed against the given table. The javadoc should say the rules are bound to the learning PCT.

For the test, JRankExpTest enables writeRules = true in the expdef. The pre-run cleanup also deletes the two rules files the folds write, cars_1-1_… and cars_1-2_…_min.rules, so an earlier run cannot leak in. After the existing check that a finished experiment is skipped, the test deletes cars.end and runs JRankExp.main again. The output must contain "Using loaded rules." and no "[ERROR]". The test then rereads cars_any_0.0_minimal.res. For each line from index 2 on, fields 22 to 25 (the four error measures) must equal those from the first run.

The comparison is limited to those columns on purpose. Timing columns such as rule calculation time, which is now set to 0, legitimately differ on a loaded run. The seed file is reused, so the fold splits match. That is what makes the rules for 1-1 and 1-2 line up with their learning PCTs.